The shared GUI styling holder is named as if it held only fonts, yet callers also take colours and borders from it (light-gray opaque and bordered badge styles, a blue translucent style). The stock hearing-aid panel also refers to its members in an upper-case form that matches no other caller. Every renderer and panel should use the same, more general holder and the same member names, so styling stays consistent.

Right now this panel sets its model name label, and the serial-number ColoredLabel and its font, from GuiFonts.PLAIN_FONT and GuiFonts.LIGHT_GRAY_OPAQUE_B. Every other renderer I am touching (HearingAidPanel, SaleItemRenderer, AidStateChangeCellRenderer and the rest) uses camel-case member names such as plainFont and lightGrayOpaqueB. So this file is either leaning on duplicate constants or is out of step with the holder. Since the holder is being renamed to GuiConstants to reflect that it carries colours and borders as well as fonts, I am switching this file straight to GuiConstants.plainFont and GuiConstants.lightGrayOpaqueB. Keeping the upper-case aliases on the new class is not an option I want, because it would keep two names for one value.

The badge padding, tooltip and layout constraints stay as they are. Only the symbol references change. I still need to check this file's import of the old holder, since it probably has to point at GuiConstants too, and sweep the rest of the project for remaining GuiFonts references. A compile of the whole GUI module is the real check. A light rendering test could confirm that the serial badge still uses the plain font and the light-gray opaque style.